EmojiPager's drawable lookups store the result of getIdentifier in throwaway locals before returning it, and one path first copies emFile into a redundant "without extension" variable. I want these lookups to return the identifier directly, matching the same cleanup elsewhere, with behaviour unchanged.

Both lookup methods in EmojiPager resolve a stored emoji file name through getResources().getIdentifier with the "drawable" type and the package name. They return 0 when the name is empty or when nothing matches. The first method copies emFile into emFileNameWithoutExtension and then puts the result into resId before returning it. The existing comment already says the name lost its extension when the map was filled, so that copy changes nothing and only suggests that stripping happens here. The second method also keeps a resId local that is used only to return it.

I will return the getIdentifier call directly in both places. I will keep the empty check, the comment and the final return 0 as they are. This is a readability change only, with no change in behaviour. The same pattern gets inlined in ExpressionManager and a few other classes. A quick check that a known emoji name still resolves to a nonzero id, and that an empty name still returns 0, is enough.